The image pager adapter, like the other editorial adapters, builds its Glide requests through calls with unclear single-letter names and a local cache-strategy wrapper. Nobody can tell what each call does. The adapters should use Glide's documented request API, so image loading is readable, maintainable and built straight against the library.

For each page, the pager inflates a layout and loads an image URL through Glide with `.m(...)`, `.n(...)`, `.e0(...)`, `.j(CacheStrategy.DEFAULT)` and `.p()`, then `into(imageView)`. From the arguments, `m` and `n` both take `recipe_default`, so they are probably the error and fallback drawables. `e0` takes `image_backgorund`, which suggests the placeholder. `p()` looks like fit-center scaling, since a sibling adapter uses `e()` where center-crop fits. I'm replacing these with `error`, `fallback`, `placeholder` and `fitCenter`, and the wrapper with `DiskCacheStrategy.DATA`. This keeps the request's behaviour as I read it, rather than adding a new helper layer over the cryptic calls.

What `CacheStrategy.DEFAULT` meant is unclear, so DATA still needs a check. The surrounding try/catch stays, so a failed load is still only printed. The same swap is needed in the other adapters. There, `ContextColorResolver.getDrawable` becomes `ContextCompat.getDrawable`, and `Size.b()`/`a()` become `getWidth()`/`getHeight()`. A test should check that a null URL shows the fallback drawable and a pending load shows the placeholder.